Message rows still set their alternating stripe colour through an explicit Java-style setter call. That does not match the rest of the Kotlin code. The message model should expose its colour as a plain Kotlin property, and callers should assign it directly. Striping behaviour must stay exactly as it is.

Right now `MessagesView` loops over each fetched `messagesList`. For every message it calls `message.setColor(einAdapter.itemCount % 2 != 0)` before wrapping it in a `MessageItem` and adding it to `einAdapter`. It does this both in the first load and in the paged load. The flag comes from the adapter's running item count, not from the index within the page, so the alternation continues across page boundaries. I want the message class to expose `color` as a mutable Kotlin property. That means `setColor` probably goes away or becomes the synthesized accessor, and both call sites turn into `message.color = einAdapter.itemCount % 2 != 0`.

The expression must not change, because it has to read `itemCount` before `add` is called. If I reordered the two, every stripe would flip. The message model and any other callers of `setColor`, or readers such as `MessageItem`'s binding, still need a look so they use the property. A test should check that consecutive items alternate, starting with `false` on an empty adapter, and that the alternation holds when a second page is appended.